The config comments for the Spooky (red) Hallowkin and Spooky Hallowpup spawn rates read badly in the generated client config file. The two concatenated string pieces run together, so the text says "1/6thof the ordinary Hallowkin rate" and "1/6thof the ordinary Hallowpup rate". Users see this when they edit the config to tune spawn rates. The comments should read as normal sentences with a space between "1/6th" and "of".

In Config's hallowkinSpawnrate, SPOOKY_HALLOWKIN_SPAWN_RATE and SPOOKY_HALLOWPUP_SPAWN_RATE are defined through CLIENT_BUILDER.comment with a string split across two lines and joined with +. The first piece ends in "1/6th" and the second starts with "of the ordinary ...". Java concatenation adds nothing between them, so the comment text comes out as "1/6thof". The other two comments are single literals and read fine.

The fix is to put a trailing space at the end of the first piece of each string, giving "1/6th " + "of ...". I could instead add a leading space to the second piece or merge everything into one literal. A trailing space on the first piece is the usual style for wrapped strings, and it keeps the line layout as it is. Only the comment text changes. The keys "spooky_hallowkin_spawn_rate" and "spooky_hallowpup_spawn_rate", the default of 1 and the range 0 to Integer.MAX_VALUE stay exactly as they are, so existing config files load unchanged.

The comments are written into the TOML when the spec is saved, and the comment inside the file probably only refreshes when the file is regenerated or corrected. A test could pin down that the spec's comment for each spooky key contains "1/6th of the ordinary" and not "1/6thof".